When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments saved by the system come back and the fresh ones are added on top of them. The content area then holds more than one tab fragment. After recreation it should hold exactly one tab fragment, the home tab, so the screens don't stack or overlap.

MainActivity's onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore whatever tab fragments were attached before. Our own code then adds a tab fragment again during creation, and again on each tab tap. So after a recreate the restored fragment, such as FragmentMy, sits in fl_content alongside the newly added home fragment. I could make the setup code look for existing fragments by tag and reuse them. But the activity already rebuilds its tab state from scratch, and it always opens on home. So I'll pass null to super.onCreate and stop the system from restoring fragments. The cost is that other saved state that depends on that bundle is probably lost too. Whether anything relies on it still needs a look.

The test should launch on NAV_HOME, tap ll_tbo, and wait until FragmentMy is shown. Then it calls recreate. Afterwards it asserts that exactly one fragment in the fragment manager has id fl_content, and that FragmentHome is the one shown.